The SDK's activities report result codes to caller callbacks as raw integers, such as 1 for success or 10102 and 10306 for failure and cancel. These magic numbers are scattered and easy to get wrong. The reset-PIN screen, and the other screens, should report codes from one shared definition so callers always get consistent values.

In StsResetPinActivity, once the PIN has been reset, the code sets the reset-apply status to 1 in StsCacheUtil. It then calls ResetRouter's callback with CommonResult(1, "成功") and finishes. The literal 1 means success, but that meaning only lives in the reader's head. The same literal also appears in the modify-PIN, permission, download-cert, face and bank screens, alongside 10102 and 10306. If the success code ever changes, every copy has to be found by hand.

I'm pulling the codes into one table, StsCodeTable, with named values such as rtnCode_success, and importing it here. That keeps the value the caller sees the same, so the behaviour doesn't change. I'm leaving the status value 1 passed to setResetApplyStatus alone, because it is cache state and not a callback result code. A test should check that the reset callback still receives a resultCode equal to the success value and the message "成功".